The flash button cycles off, on and auto one tap at a time, with no way to see or pick a setting directly. There is also no option to keep the light on continuously, and no self-timer. I want tapping flash to open a row of choices (off, auto, on, always on) with the current one checked. Always on should keep the back lens's light lit while the camera runs. I also want a timer row (off, 3, 5, 10 seconds) whose delay shows a countdown before the photo is taken. Only one of the two rows should be open at a time.

Today the flash button calls `toggleFlash`, which steps `settings.flashMode()` through `(mode + 1) % 3`. The button's only feedback is its selected state when the mode is not 0. Users cannot tell on from auto, and a fourth mode does not fit the cycle. The shutter in photo mode calls `takePhoto` straight away, so there is nowhere to add a delay. The current test taps three times and checks the AE mode of each still request. It is tied to the cycling order and will no longer describe the behaviour.

I'll give the top bar's flash and timer buttons each a row of four checkable buttons and bind them with one shared helper. Each row's buttons map to values: flash modes `{0, 2, 1, 3}` (off, auto, on, always on) and timer delays `{0, 3, 5, 10}`. The helper checks the button that matches the stored value, writes the tapped value back, hides the row after a choice, and hides the other row when one opens. I prefer a table per row over extending the modulo cycle because the row order and the stored numbers differ: auto is the second button but mode 2. Keeping the existing stored numbers means saved settings keep their meaning.

Always on cannot go through the still request's AE mode alone, because the light must stay lit between shots. `setFlashMode` will save the choice and, when a camera exists, update the torch. The torch is also set when the camera opens, so a saved always-on choice survives a restart. It only lights on the back lens, since the front uses the screen flash. Switching from always on to auto must put the torch out. Auto must still reach the still request as `CONTROL_AE_MODE_ON_AUTO_FLASH`.

For the timer, the shutter in photo mode runs a countdown of `settings.timerDelay()` seconds into a text switcher over the preview. It takes the photo at zero and clears the text afterwards. A delay of 0 should behave as before. Video mode still toggles recording directly.

The flash test should open the flash row and confirm it is visible with the first button checked. Picking the fourth button should hide the row and make the latest capture request carry `FLASH_MODE_TORCH`. Reopening the row should show the fourth button checked. Picking the second button should leave the latest request with no flash mode, and a photo taken then should use auto-flash AE. A separate test should check that opening the timer row closes the flash row and that choosing the 3-second option closes the timer row. It should then check that "3" shows at the press, "2" shows after one idle second, and no capture exists yet. Finally it should confirm the photo arrives no sooner than 3000 ms after the press and that the countdown text ends empty.